The side menu's QR code item and sign-in prompt still call the old login helpers and an unclearly named callback class. The menu is moving to the renamed authorization entry points and to readable action classes. Both items should keep behaving exactly as now: QR scanning waits for authorization, and the menu stays open.

Right now the click listener's QR branch calls AppExtensionsKt.runLoggedIn with ViewTag.SideMenuViewTag and a SideNavigationManager$setMyProfile$4$1$1 callback built from sideNavigationManager2. It then returns without closing the menu. The sign-in branch calls AppExtensionsKt.showLogin with the same tag. The extension functions are being renamed to authorize and authorizeThen. QrReaderLaunchAction already exists as a (Boolean) -> Unit, and its owner is now SideNavigationManager2, read through its activity field. So I swap in authorizeThen with a QrReaderLaunchAction built from sideNavigationManager2 in the first branch, and authorize in the second. Keeping the same view tag and the early return keeps the analytics and the open menu as they are.

I still need to check that authorizeThen passes the granted Boolean the same way runLoggedIn passed its result to the callback. I also need to confirm that sideNavigationManager2 here really is a SideNavigationManager2, since it reads .activity. The _activity uninitialized-property branches stay as they are. A test should confirm two things: the QR reader launches only after authorization succeeds, and the sign-in item requests authorization under SideMenuViewTag.